In the sort-direction menu items of the record list table, the enablement logic stores the bidirectional-sort flag in a temporary local before passing it straight to setEnabled. This is part of a cleanup of single-use locals across the codebase. The goal is simpler code with identical behaviour.

Today the constructor and stateChanged of this sorting item both check whether fPermanentDirection is 1, the descending direction. If so, each reads isBidirectionalSortEnabled into a local isBidir and immediately passes it to setEnabled. The local adds nothing: it is read once, right away, and has no name worth documenting. The comment already explains why only direction 1 depends on bidirectional sorting. So I inline the call in both places, the same way single-use locals are being folded elsewhere.

Behaviour must not change. The constructor still queries table and stateChanged still queries recordlistTable. I leave those two receivers alone rather than unifying them. The setSelected line and the listener registration stay untouched. Inlining keeps the call order and how often the call runs. No new test is needed. Any check that the descending item enables and disables with bidirectional sorting, and tracks sorting-change events, should still pass.